The network helper calls its JSON and HTTP libraries through short, unclear names: an exception type imported as `g9.t_2`, and methods `b`, `j` and `i` on the Retrofit client and the Gson instance. These names are not the libraries' documented API. That makes the code hard to read, and it will not build against the published Gson and Retrofit releases. The class should use the libraries' real public names so it compiles cleanly and is easy to follow. Behaviour must not change: the same inputs succeed, and malformed or empty responses go down the same failure paths.

Today `getTranslatorApiEndpointInterface` gets a client from `RetrofitGenerator.getClient` and calls `.b(ApiEndpointInterface.class)` on it. The category loader parses the response with `ConfigManager.getGson().j(response, type)`, using a `TypeToken<List<ETCatBean>>`. The server-bean loader uses `.i(response, ETServerBean.class)`. Both loaders catch `t_2`. The intent is readable from the call shapes. `j` takes a reflective Type and `i` takes a Class, so they match the two `fromJson` overloads. `b` on the client builds an endpoint proxy from an interface class, which matches Retrofit's `create`. `t_2` is caught around those parses, so it matches `JsonSyntaxException`. I'll still check that `getClient` really returns a Retrofit instance and that `getGson()` is a plain Gson.

I'm mapping each name one to one and leaving the catch scope alone. I could widen it to `JsonParseException` or `Exception`, but that would quietly change which failures reach `listener.onFailure` or `onCustomResponse(false, null)`, and the point of this work is to keep behaviour identical. The existing failures also stay as they are: an empty parsed list, a null `serverBean`, and a malformed body. Only non-empty responses reach the parse, because the `isEmptyOrNull` check stays in place.

The same unclear names show up elsewhere, so the cleanup has to cover those files together. `TLNetworkManager` needs the same treatment, including its comments that mention the exception type, and so does `ContentRepository`. `PostUtils` also uses unclear OkHttp request-body types and an image-compression chain, and those need mapping to their real public names. Any other use of `g9.t_2` probably needs the same swap. Tests should check three things: valid list JSON still reaches `onSuccess`, malformed JSON reaches `onFailure` with "No data" instead of throwing, and an empty array counts as a failure.